Callers reach the helpers on ViewExtensions through static-style calls that name the object every time, such as ViewExtensions.onBottomSheetHidden(behavior, callback). This reads badly from Kotlin. Callers should invoke these helpers as extension calls on the receiver, which matches idiomatic Kotlin and makes call sites shorter.

In BaseActivity, setOnSnapHideListener passes bottomSheetBehavior into ViewExtensions.onBottomSheetHidden together with the callback. The file imports only the object. The helper is probably declared as an extension on BottomSheetBehavior inside the ViewExtensions object. If so, importing the member directly, as app.echoes.map.ViewExtensions.onBottomSheetHidden, lets the call become it.onBottomSheetHidden(doOnSnapHide) inside the existing let block. Behaviour does not change. The null check on bottomSheetBehavior stays, so nothing registers when no behavior exists.

The same conversion runs across the codebase, covering BottomSheetFragment, the landing, profile and location fragments, BannerView and ProfileListAdapter. Where a file still uses another helper in the old style, it keeps the object import next to the member import. I need to watch for name clashes. BannerView defines its own show() and hide(), so those calls need an explicit receiver. Tests should confirm the hide callback still fires when the sheet reaches the hidden state.